The title-edit confirm handler keeps the typed text in a variable named only `s`, so it is hard to see that it carries the new title. Give that value a descriptive name so the code reads clearly, while renaming behavior stays exactly the same.

In `TitleEditOkListener.onClick`, the trimmed text from `textField` goes into a local called `s`. If it is empty, the handler sets it to null. It then flows either to `setShortcutTitle` for a `ShortcutItem`, which returns early when the value is null, or to `saveTitle` with -1 for other items. After that it reaches `item.setTitle`. The name `s` hides all of this, and nearby code in the menu, receiver and visitor classes is getting the same cleanup of names like `s`, `s1`, `flag` and `i1`.

I'll rename it to `title` and touch nothing else. The empty-to-null conversion, the early return for shortcuts, the -1 argument, the refresh and the keyboard hiding all stay as they are. This is a pure rename, so there is no new behavior to test. An existing or quick check should still confirm three things: a blank entry clears a normal app's custom title, a blank entry leaves a shortcut untouched, and non-blank text is saved trimmed.